The login form's binding fields carry misleading names. The field where users type their user name is exposed as emailField. The button that is shown or hidden by the forgot-password visibility is called registerButton. The layout whose visibility follows the biometric-login flag is just called container. Anyone reading LoginActivity or the binding classes has to trace the view IDs to learn what each view really is. I want these fields renamed so their names say what they are, with login behaviour left exactly as it is.

LoginActivity reaches into the shared LoginFormBinding base class. In the in-progress observer it enables or disables serverField, passwordField, emailField and rememberSwitch. In the biometric-visibility observer it sets the visibility of container. In tappedLogIn and tappedLoginWithBiometrics it sends IME_ACTION_DONE to serverField, passwordField and emailField. The names don't match the data. In LoginFragmentBinding the usernameWatcher reads emailField and writes vm.username. In LoginBinding, container is bound from the biometric_container view ID. registerButton is driven by forgotPasswordVisibility. Some comments also refer to a tokenField that doesn't exist.

The fix is a straight rename in LoginFormBinding: emailField becomes userNameField, registerButton becomes forgotPasswordButton, and container becomes biometricContainer. Then every user follows. In this file, that means the three places emailField is used and the one place container is used; registerButton doesn't appear here. I won't touch the constructor's positional order. Its comment warns that callers pass views in parameter order, and both binding subclasses index into the bindings array. Only the parameter names change, so the same bindings[] slots still land in the same fields. The view-model side keeps its own names, such as viewModel.emailField in LoginBinding, because renaming those is a separate concern. In LoginFragmentBinding, the watcher that copies the server field is oddly called emailWatcher, so I'll rename it serverWatcher while I'm there. I'll also bring the nearby comments up to date.

Any other class that reads these binding fields probably needs the same update, so I'll search the project for them. A test should check that the in-progress flag still disables userNameField and hides loginButton. It should also check that the biometric flag toggles biometricContainer, and that tapping login still dismisses the keyboard on all three text fields.